In the quote list, each product row has a price field and a total field. If I type into one of them, scroll the row off the screen and then scroll back, the typed value is gone and the field shows the value from the item data again. The same happens whenever the list redraws. Users lose quotes they have half entered without noticing. Each row should keep whatever the user typed for as long as the list exists, even when it leaves and re-enters the screen.

Every time `getView` builds or rebinds a row in `QuoteListAdapter`, it fills `priceEdit` and `totalEdit` from the item's JSON and map data. Nothing records what the user typed, so each rebind overwrites the edit with the stored value. The adapter has to remember entered text per item and put it back after the data-driven fill. The restore must come after the JSON block so the user's text wins.

I'll keep a map from item to a two-slot string array, one slot for price and one for total, filled by a `TextWatcher` on each field. I key it with an `IdentityHashMap` rather than a `HashMap`. The items are `Map`s whose equality and hash depend on their contents. Two rows with the same data would share one entry, and a hash that changes as a map is edited would lose lookups. Identity tracks the row object itself. I attach the watchers only after restoring the saved text. That way my own `setText` calls don't echo back into the map. A slot that is still null means the user never touched that field, and then the data value stays.

Restoring with `setText` can still fire any watcher the activity already has on these fields. I probably want to check how `QuotePriceWatcher` behaves when `activity.loaded` is set. I also need to look at whether `convertView` is really reused here. If it is, watchers from earlier bindings would stay on a recycled field, so that needs a check. Tests should cover three cases. A value typed into one row survives scrolling away and back. Two rows with identical data keep separate values. An untouched row still shows its data value.